The base game screen does not fit libGDX's screen lifecycle. Its resize and per-frame hooks are declared under the names g and k, which ScreenAdapter does not define, so libGDX never calls them and the overrides do not build. The default viewport comes from a `viewport` package that the rest of the project no longer uses, and the dispose path calls a sound-manager method that probably no longer exists. The screen should build, resize and render through the standard ScreenAdapter hooks with a standard libGDX viewport, and free sounds on dispose.

BaseGame extends ScreenAdapter, but the overrides are g(int, int) and k(float), and k calls super.k. With @Override on them, these names do not match ScreenAdapter's resize and render, so the class fails to build. Even without the annotation, libGDX would never call them: the design-size swap on orientation change and the per-frame work would never run. That per-frame work is the disposed early return, the lazy instance assignment, the postRunnables loop and the paused and fastMode acting. The fix is to rename them to resize and render and have render call super.render. The bodies stay as they are, including the reads of g.a and g.b for the design size. Those field names are unclear, but they are still what sizes the viewport.

The viewport field and its lazy creation use GameViewport from a bare `viewport` package. The other files here also move to plain libGDX types, such as Sound in place of TimedPlayer and Gdx.audio.newSound. To match, I would use FitViewport with the same design width and height. I would not write a local wrapper class, because BaseGame only builds the viewport and hands it on. Subclasses that set viewport first still need checking, since the field type changes. In disposeGame, the call to SoundManager.disposeAll becomes dispose2. I still need to check that dispose2 really frees the loaded sounds before I rely on it.

Tests should pin down a few things. render must do nothing once disposed is set. resize must swap the design dimensions when the orientation differs from the configured one. A viewport or batch assigned before setup must be kept, and ownsBatch must be true only for a batch created here.